The withdraw history screen mixes up its loading callbacks. When a request starts, the pull-to-refresh or load-more indicator is told to finish. The "login expired, please log in again" handling is tied to the end-of-loading callback, so a normal finished request can probably clear the stored token and show the relogin prompt. The indicator should finish only when a request completes. The relogin prompt should appear only when there is no valid login. The screen should also use the refresh library's readable listener and finish methods, as the other list screens now do.

Right now the activity's showLoading does the work of ending a request. If trl_withdraw_his is not null, it calls one of two finish methods on the refresh layout, chosen by loadingMore. Those methods have the unclear names f() and e(). hideLoading clears the token, writes the empty value to SpUtils under "App-Token", and shows the indefinite relogin Snackbar. promptLogin and onRestart call hideLoading when the token is empty. So the same callback means two things: the view contract says "loading ended", and the screen uses it for "you are logged out". Whenever the presenter calls showLoading before a request, the spinner probably stops at once. Whenever it calls hideLoading after a reply, the user is probably sent to relogin.

The cause is that the view interface has no separate callback for an expired login, so the relogin behaviour was put on hideLoading and the finishing logic slid over to showLoading. The WithdrawHistoryView interface is gaining a showEmpty method, and I will use it for that. The relogin body moves there unchanged. The finishing logic moves to hideLoading, and showLoading becomes empty. The refresh layout shows its own indicator, so nothing needs to appear when a request starts. The two token-empty paths in promptLogin and onRestart then call showEmpty. I could leave the bodies where they are and only change what the presenter calls. That would keep the wrong names in the view contract, and the other activities already treat hideLoading as "finish the refresh layout", so I want this screen to match them.

At the same time I am switching the refresh listener from the class f, with its a and b overrides, to RefreshListenerAdapter with onRefresh and onLoadMore. The finish calls become finishLoadmore and finishRefreshing. The bodies of both listener methods stay as they are. onRefresh still clears recordList and notifies the adapter before reloading. onLoadMore still sets loadingMore to true. The presenter is now started with refreshView instead of init. OrderActivity and OrderResultActivity make the same switch, so the presenter probably exposes refreshView. I still need to check that WithdrawHisPresenter has it, and that the presenter now calls showEmpty on an expired login instead of hideLoading.

There are some edge cases. hideLoading keeps the null check on trl_withdraw_his, so a reply that arrives after unbind does nothing. loadingMore stays true after a load-more until the next refresh or onRestart. That means hideLoading keeps choosing finishLoadmore until then, which matches the current comments. showEmpty still overwrites the token with an empty string, so the next onRestart shows the prompt again instead of requesting a page.

A test should check four things. Calling showLoading neither finishes the refresh layout nor touches the token. Calling hideLoading finishes load-more when loadingMore is true and finishes refreshing when it is false, and does not crash when the layout is null. Calling showEmpty stores an empty "App-Token" and shows the relogin Snackbar. Starting or restarting the screen with no token goes through showEmpty and makes no page request.